The library tests only check that barcodes round-trip plain ASCII text. Nothing checks text with accents, such as "Crème brûlée", where "û" has no GBK form, so a QR, Data Matrix or Aztec code could drop or mangle characters without any test failing. The torch control on the scanning screen is also untested: tapping the preview or pressing a volume key should switch the back camera's torch, and this should be checked. Separately, the test's decode helper needs a reliable white margin round the code.

The decode helper pastes the generated code at offset 20,20 on a 340 by 340 ARGB_8888 bitmap. It paints the background with a Canvas's drawColor(Color.WHITE), then reads the pixels back and hands them to ZXing's MultiFormatReader. Under Robolectric, drawColor on a canvas leaves the bitmap transparent, so the reader has no real white quiet zone around the code. That fits with the helper being fragile. I will fill the bitmap with eraseColor(Color.WHITE) first, then create a Canvas only to draw the code. The existing "Ciao 123" checks keep working, and the new ones get a proper margin.

For text, I will add round-trip checks of "Crème brûlée" for CreateQRCode, CreateDataMatrixCode and CreateAztecCode. I picked it because "û" cannot be held in GBK. If the generator falls back to a GBK-style charset, the decoded string comes back wrong. The assertion keeps the existing "FORMAT text" shape that decode returns, so it pins down that every character survives, not just that something decodes. Whether each generator already picks a charset that can hold the text still needs a look. These tests will show it.

For the capture screen, the blank-scan test already opens CaptureActivity on a white frame and checks that it is not finishing. Before the existing back-key and deliver steps, I will send a MotionEvent.ACTION_DOWN at 5,5 through onTouchEvent and a KEYCODE_VOLUME_DOWN through onKeyDown, and assert that both return true. Returning true means the activity took the event as a torch toggle instead of passing it on. MotionEvent will probably need importing if the file does not have it yet. The activity has to be checked to confirm it handles both paths.